Infinite scrolling in the VOD service details grid breaks after a single failed page load. If the next page's request comes back with a "Failed" status, a non-200 response, or an error while parsing, the next scroll does not ask for that page again. The grid either stops loading more videos or skips a page. Scrolling to the end while offline has the same effect. A failed or impossible page load should leave the list so that a later scroll asks for the same page again.

Today `onScroll` fires whenever the user reaches the end of the grid, `loadingMore` is false and `videoRows` is not empty. It adds `pageSize` to `pageOffset` up front and then calls `loadVideos`. Nothing in the response handler for `GetVideosOfServiceTask` undoes that when things go wrong. On a "Failed" status it shows a dialog and returns. On another status code it calls `showError`. In the catch block it only logs. So the offset stays one page ahead. `loadingMore` is probably set while the request is in flight and cleared only on success, so the grid may stop paging altogether, and the offset may also skip past the failed page. Offline, the scroll still advances the offset before any connectivity check can stop the request.

I want one small helper on all three failure paths. It steps `pageOffset` back by `pageSize`, floored at zero and only when the offset is above zero so a failed first load stays at 0, and it clears `loadingMore`. The catch block is shared by every request name, so there I roll back only when the failure belongs to `GetVideosOfServiceTask` and a load-more is in progress. That keeps failures of the other tasks from moving the offset. Separately, I guard `onScroll` with `AppDialogs.isNetworkAvailable`, so being offline never advances the offset in the first place. This beats rolling back after the fact, and it probably also stops repeated not-connected dialogs while the user scrolls.

A test should check three things. After a failed next-page response, the following scroll requests the same offset. A first-page failure leaves the offset at 0. Scrolling while offline changes neither `pageOffset` nor `loadingMore`.